The HTTP response handler in HeighLightStory_shower wraps the already-String response body in `new String(...)`, then copies it again before parsing it as JSON. This redundant copying clutters the code and wastes allocations. The body should be read and parsed directly, with behaviour unchanged.

In the response callback, `response.body().string()` already returns a String. The code wraps that result in `new String(...)` to build `responseBody`. Later, inside the `!isFinishing()` check, it wraps `responseBody` in another `new String(...)` before handing it to `JSONObject`. Strings are immutable, so both copies are pure overhead and add noise to code people read often. The same cleanup is going through other activities, such as the `responseString` read in FeedStoryTv, so this file should follow the same pattern.

I'll assign the body string directly and pass `responseBody` straight to the `JSONObject` constructor. Content and control flow stay the same. The `isSuccessful()` gate, the debug print, the finishing check and the `graphql`/`shortcode_media` lookups all stay as they are. Any test should only need to confirm that parsing a successful response still reaches the same JSON branches. No new edge cases appear, because a null body would have thrown before this cleanup too.